The logistics activity still imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from the old android.support packages. The project is moving to AndroidX, and this file needs to reference the AndroidX equivalents. Mixing the two sets of classes leads to type mismatches and build failures.

This activity in the order logistics package imports five classes from the support library: Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Other files in the app are being switched to androidx.fragment.app and androidx.viewpager.widget. That includes the logistics fragment in this same package, a custom view that uses ViewPager, and the base FragmentActivity. If this file kept the old imports, any place where it passes fragments, extends FragmentActivity, or wires an adapter into a ViewPager would mix support types with AndroidX types, and the code would not compile. The fix is a straight package substitution. The class names and APIs stay the same, so no other lines in this file should need editing.

The other option is to lean on Jetifier and leave the source alone. I don't want that, because Jetifier only rewrites binary dependencies, not source files. Outside this file, the Gradle dependencies and the AndroidX enablement property probably have to change as well, and layout XML that names android.support.v4.view.ViewPager still needs a look. The check is that the build compiles and the logistics pager still shows its fragments.